The view lookups in the chat list adapter fetch each widget as a plain View and then cast it by hand to TextView or LinearLayout. The other adapters and activities are being moved off this pattern too, because it is noisy and repetitive. The chat adapter should match them, with each lookup stating its widget type directly. Row binding and behaviour must not change.

In ChatAdapter's getView, when convertView is null, a fresh item_chat row is inflated and eight holder fields are filled. These are txtMsgYou, lblMsgYou, timeMsgYou, lblMsgFrom, timeMsgFrom and txtMsgFrom as TextView, and msgFrom and msgYou as LinearLayout. Each one is fetched with findViewById<View> and then cast with `as`. The generic findViewById can infer or take the concrete type, so the View type argument plus the cast just repeats the type. I'm using the same form that SmsAdapter, SmsChatActivity and UpdateEmailActivity move to, findViewById<TextView>(...) and findViewById<LinearLayout>(...), so the codebase reads the same everywhere.

I'm keeping the explicit type argument rather than relying on inference from the holder fields. That matches the neighbouring files and makes each lookup's type visible on its own line. Behaviour should stay the same. The generic call still does the cast, so a wrong id or layout type still fails at runtime. The holder is still set as the view's tag, and the reuse branch is untouched. One point needs checking: if a holder field is declared non-null and an id were missing, the null check now happens on assignment rather than at the cast. For a valid layout that makes no difference. No new tests are needed, but the chat screen should still render both incoming and outgoing bubbles and recycle rows correctly.